Screens and binding classes are typed against an unclear interface, `m1.a_2`, whose root accessor is a bare `b()`. The wanted outcome is that they use AndroidX's standard `ViewBinding` type and its `getRoot()` accessor, so the base classes, hand-written bindings and generated bindings share one familiar contract.

Right now this permission-management activity extends `PermissionActivity<m1.a_2, BaseView, BasePresenter<BaseView>>`. Its `createBinding()` returns `m1.a_2`: it inflates `R.layout.activity_permission` and looks up the child views it needs, failing with an exception that names the first missing one. `m1.a_2` is an opaque type and does nothing `ViewBinding` cannot do. The generated bindings such as `ActivityYoungPasswordBinding` are used alongside it, so the project is juggling two contracts for the same idea.

For this file I only need to import `androidx.viewbinding.ViewBinding` and put it in place of `m1.a_2` in the type parameter and in the `createBinding()` return type. The inflation and view lookup stay as they are. Wrapping or adapting the old interface would just keep the odd name alive.

The other screens need the same swap, and the hand-written binding classes must now implement `ViewBinding` with `b()` renamed to `getRoot()`. Every caller of `b()` and the base classes' generic bounds still need checking, probably in `BaseActivity` and `BaseFragment`. A compile of the full project, plus opening this screen, should confirm the binding still inflates and the root is attached.